In the notification screen, setData builds its reactive chain with unclear single-letter calls on po.i_2 and on the disposable (c, d, l). It should be written with the standard RxJava API so the list loading is readable and maintainable. The same cleanup is underway in other screens.

Today setData wraps the incoming list of GroupNotifications with po.i_2.d. It already schedules the work on Schedulers.io() and delivers on AndroidSchedulers.mainThread(), then subscribes through .l and registers the result with disposable.c. The name po.i_2 and the single-letter methods hide what is going on. Going by how the other screens use it, i_2.d is a single-item source, so Flowable.just fits. The .l call becomes subscribe, and disposable.c becomes add. I import io.reactivex.Flowable in place of po.i_2. The Observable import stays.

The behaviour should not change. The first emission still creates mAdapter, and later ones append to it, on the main thread. This class only needs to compile against the plain API. I should probably check that nothing else in the file still refers to i_2. A quick check is to open the screen, refresh, and confirm that the first load fills a new adapter and later results append to it.